The scan-room-code bottom dialog still calls a permission wrapper under app.permission. The rest of the app is moving to AndPermission for runtime permission requests. The dialog should ask for the camera permission through AndPermission, like the other screens do. It should also keep passing the scan_action_type extra when it opens the QR code screen, so that scanning keeps working once the old wrapper is gone.

Today the tv_scan click calls PermissionRequester.with(ScanRoomCodeDialogFt.this).runtime().permission("android.permission.CAMERA").onGranted(...). On grant it builds a Bundle with scan_action_type 11, opens QRCodeActivity through openActivity(Class, Bundle) and dismisses the dialog. If the permission is denied, the dialog stays open. The other call sites (MineTwoFt, the Wx share actions, PermissionUtils) are switching to com.yanzhenjie.permission's AndPermission and Action. Leaving this dialog on app.permission would keep a second permission stack alive, so I swap both imports. The AndPermission builder has the same with/runtime/permission/onGranted shape, so the call body stays as it is. The simplest route is a swap, not another wrapper.

The second fix is the launch call. ShareDialogFt now opens activities that need a Bundle through openActivityWithExtras. I use the same helper here so the scan_action_type extra still reaches QRCodeActivity. I should check that BaseBottomDialogFt really has openActivityWithExtras with that signature. I should also check that any denial handler left in this dialog still compiles against AndPermission's Action. A test should confirm that a grant opens QRCodeActivity with scan_action_type equal to 11 and dismisses the dialog, and that a denial leaves the dialog showing.